The UI tests carry opaque scenario codes such as D6, D7, E8 and C3 in their method names and comments. These codes mean nothing to someone reading a test or a failure report. Test names and comments should describe the behaviour in plain words and drop the code prefixes.

In the event program test, the method is called d6ProgramSearchedAndFilteredThenD7SessionDetails. The class comment opens with "D6:" and "D7:", and the comment before the full-workshop check starts with "D7:". These labels probably point to an outside catalogue of scenarios. When a test fails, its name should say what broke without anyone having to look that up. The prose after each code already says what the step does, so I keep that prose and remove only the codes. That gives programSearchedAndFilteredThenSessionDetails, with the comments reading "The event program from More…" and "The workshop is full (2 of 2)…". I leave the assertions and flow as they are.

The same convention runs through the other flow tests, including MoreTabTest, ProfileTest, ChatTest, LogoutTest, HomeFeedTest and the rest. I rename their methods and clean their step comments the same way so the suite reads consistently. Nothing else should reference these method names. Still, I should grep for any run configuration or filter that selects a test by its old name. No new test is needed. The existing ones just have to compile and pass under their new names.